The local backup screen talks to the permissions library and the data store through short, unclear names. Single-letter callbacks and builder methods, and helpers called resolveFile and importFile, make it hard to see which callback means granted and which means denied, or what a backup export and restore actually do. The storage permission request is also built against the activity instead of this fragment, so the result may never reach the fragment. I want the screen to use the library's documented API and clearly named data store operations, with the same prompts, request code and settings-dialog behaviour.

Today the fragment implements b_2.a_2 and overrides two methods, l and j. Only the comment in onRequestPermissionsResult hints that b_2.d routes the result back to them. j checks b_2.h(this, perms) and then runs new AppSettingsDialog.b_2(this).a().d(). startBackup checks b_2.a(getActivity(), perms) for read and write external storage. If either permission is missing, it builds a c_2.b_2 request with code 1000, the storage rationale string, "Grant Permission" as the positive text and an empty negative text. None of these names tells the reader what the call does. The same goes for the data store: the upload path calls resolveFile(dataDir, getDefaultFileName()), and the download hook calls importFile(file) on the worker thread.

I am switching to the EasyPermissions vocabulary. The fragment implements EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. It forwards results through EasyPermissions.onRequestPermissionsResult and checks access with hasPermissions. It builds the request with PermissionRequest.Builder using setRationale, setPositiveButtonText, setNegativeButtonText and build. The permanent-denial branch uses somePermissionPermanentlyDenied and AppSettingsDialog.Builder(this).build().show(). Other screens, such as the customer editor with its READ_CONTACTS request, are moving to the same names at the same time. Using one consistent API is better than wrapping the unclear names in local helpers, which would only hide them. The code comments that mention l and j also need to name the new callbacks.

One change goes beyond naming. The request builder currently receives getActivity(). When the activity is the host, the system probably delivers the result to the activity rather than to this fragment's onRequestPermissionsResult. In that case the denied path, and with it the settings dialog, may never run here. I am passing this instead, so the request is hosted by the fragment and comes back through the override that already forwards to EasyPermissions. The hasPermissions check can keep using getActivity(), because it only needs a context. The customer editor still passes getActivity() to its builder. That is a separate screen, and it probably deserves the same look later.

On the data store side, the upload path will call exportBackup(dataDir, getDefaultFileName()) and the download hook will call restoreBackup(file). I still need to confirm that the data store really provides these methods with the same contract. Export must return the file to upload under the current default name, so renaming in the dialog still changes which file goes up. Restore must finish its work before returning, because the file is deleted right after onBackupDownloaded returns. The constant values stay untouched: request code 1000, the rationale resource, "Grant Permission" and the empty negative button text.

A test should check several things. A fragment with both permissions granted goes straight to the base startBackup. A fragment without them issues a request with code 1000, and that request is hosted by the fragment, so the result arrives in its onRequestPermissionsResult. A permanent denial reaches onPermissionsDenied and shows the app settings dialog. An ordinary denial shows nothing. It should also cover a backup round trip, where the exported file carries the default name and a downloaded file is restored before it is deleted.